The camera setup code, and similar spots across the app, cast values to types they already have. Examples are casting items of a typed Camera.Size list to Camera.Size and focus-mode strings to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CameraFragment8 the picture-size loop starts from the first entry of pictureSizes. It replaces the current choice only when a later entry is strictly wider, so ties keep the earlier entry. Then it sets the picture size and uses the first supported focus mode if there is one. Each get call is wrapped in an explicit cast to Camera.Size or String. The list comes from the camera parameters, so the element type is probably already Camera.Size, and getSupportedFocusModes gives a List<String>. That makes the casts redundant noise. I drop the casts and leave the logic alone: the strict greater-than, the null check, and the size() > 0 guards stay as they are.

I could also rewrite the loop as a for-each or with a comparator. That would widen the change and risk altering the tie rule, so I stay with pure cast removal. The same cleanup fits the other call sites that cast typed list elements or strings, as long as the declared types already match. Where a cast is the only thing giving the type, such as with raw lists or Object results, removing it would break compilation, so those places still need a check. A test should pin that the widest size is chosen, that the earlier entry wins a tie, and that the first focus mode is used.